The holder that renders each car result row is called AdLoaderViewHolder, and its sibling for ad rows is AdLoaderViewHolder2. Both names mislead readers about what each holder shows. The holders should be renamed to describe their rows, with no change in behaviour.

CarListAdapter only ever builds one kind of holder. It inflates a CarItemBinding in onCreateViewHolder, casts to that same holder in onBindViewHolder, and passes it to putCarData. That holder is AdLoaderViewHolder, and its doc comment says it keeps an "ad loader binding", yet it wraps CarItemBinding and fills in car data. The ad holder that wraps ItemLoaderAdBinding is just AdLoaderViewHolder2. I am renaming the car holder to CarItemViewHolder and the ad holder to AdItemViewHolder, and updating the doc comment to describe a car result row. I prefer a pure rename over merging the two holders or adding real view types. VIEW_TYPE is always 0 for both, and the adapter's single-type cast depends on onCreateViewHolder always building the car holder, so the rename is the only change.

Every reference has to follow the new names. In this adapter that means the cast, the constructor call, and the putCarData parameter type. In OptionClickListener it means the import and the two VIEW_TYPE reads. Other users of AdLoaderViewHolder2 probably exist and still need a look. Since behaviour is unchanged, a test only needs to confirm that the project compiles and that the car list still binds its rows.